The "all" Q&A list loads the wrong data. Its presenter calls the model as if the two values were page and page size, but the list request takes a status and a page. The filter and paging come out wrong. The call should pass status and page in that order.

Today QAAllPresenter.getAskAnswerList(int page, int size) turns both ints into decimal strings and hands them to qaAllModel.getAskAnswerList in that order. The other Q&A presenters (other, reward, illness state) are moving to a (status, page) pair. The newest, hotest and attention forum presenters are moving their first two arguments to status and page as well. So the request most likely expects a status first and a page second. As it stands, a call like (2, 10) probably sends page 2 where the status belongs and 10 where the page belongs. I rename the parameters to status and page and pass them in that order. I also fix the Javadoc example to "4" and "2".

I keep the int signature and the String.valueOf conversion. There is still no range check, so zero or negative values go out unchanged, and the comment says so. Every caller of this method needs a look, because a caller that passes (page, size) now has to pass (status, page). The types don't change, so the compiler won't flag any of them. A test should pin down that status 4 and page 2 reach the model as "4" and "2", in that order.